Some callbacks in ActivityLifecycleAdapter have meaningless parameter names: p0 and p1 in onActivityDestroyed, onActivitySaveInstanceState and onActivityStopped. The other callbacks already use "activity". The null-check messages repeat those names, so a failure reports "p0". I want these callbacks to use descriptive, consistent names so overrides and error messages read clearly. Behavior must stay the same.

Right now onActivityDestroyed and onActivityStopped take an Activity named p0 and pass "p0" to Intrinsics.checkNotNullParameter. onActivitySaveInstanceState takes p0 and p1 and checks each under those names. The neighbouring callbacks, such as onActivityStarted and onActivityPaused, already use "activity". A null argument to one of the odd ones therefore produces a message naming "p0" or "p1", which says nothing about which argument was null. I'll rename the Activity parameters to activity and the Bundle to outState. I'll also update the string passed to each check so the message names the real parameter.

This is purely cosmetic. The signatures keep their types, so subclasses that override these methods still compile, and Java overrides don't depend on parameter names. The null checks stay where they are, and the doc comment saying both arguments must be non-null still holds. Nearby utility classes are getting the same kind of tidy-up of placeholder local names. A test could call each renamed callback with null and assert that the exception message names "activity" or "outState".